Several use cases import `ResponseValidator` under an alias, usually `ApiErrorHandler` but `ApiErrorMapper` in at least one. Readers then see a name that matches no real type, and searching for the validator misses these call sites. The call sites should use the real name, with the same behaviour as now.

In CheckFanLetterPostOkUseCase the import is `api.response.ResponseValidator as ApiErrorHandler`, and three call sites use the alias. `toApiException(response)` builds the error for an unsuccessful response. `mapNetworkError(it)` handles what `getOrElse` catches. `logTimeout(...)` reports an `InterruptedIOException` whose message contains "timeout", or a `SocketTimeoutException`, inside the retry loop. The same alias appears in DeleteCheerUpUseCase, SyncBlockUserUseCase and PhotoUploader. DeleteBookmarkUseCase calls it `ApiErrorMapper`. One object goes by two invented names, so the code reads as if there were separate error-handling types.

I will drop the alias and qualify each call with `ResponseValidator`. Renaming the object itself to match the alias would touch far more code and hide what it actually does. This is only a name change, so the retry conditions, the `networkResponse` flag and `getOrThrow` stay exactly as they are. The unrelated `MoshiUtil as JsonUtil` alias in PhotoUploader is out of scope.

Other files probably carry the same alias, so I still need a project-wide search for `as ApiErrorHandler` and `as ApiErrorMapper`. A successful compile is the main check. The existing tests on error mapping and timeout logging should pass unchanged.